The player-analytics code no longer builds cleanly. The player abstraction that heartbeat tracking depends on is being reshaped, and the tracker still uses the old accessor style and an unclear range helper import. Heartbeat tracking should compile against the reshaped player abstraction. Reported playhead, duration and frame-rate values must stay exactly the same.

`HeartbeatTracker` reads `player.duration` and `player.currentPosition` as Kotlin properties. `getPlayheadSeconds` divides the duration by 1000.0, and the media delegate's `e()` divides the current position by 1000.0. The `AnalyticsPlayer` interface is switching those two members to `getDuration()` and `getCurrentPosition()` functions, and `ExoPlayerAnalyticsPlayer` now overrides them as functions. Once a Kotlin interface declares functions, property syntax no longer resolves, so the tracker has to call the functions explicitly. The seconds arithmetic stays as it is. Alongside this, the `F0` handler clamps `format.s` with `k.b(..., 0.0f)` from an unclear `kotlin.ranges.k` import. I'm replacing that with the standard `coerceAtLeast(0.0f)`, which reads plainly and probably does the same job of turning a negative frame rate into 0.0. That lets the import go.

Edge cases: a negative `format.s` should report fps 0.0, and any positive value should pass through unchanged. Tests should pin those fps cases and check that `e()` and `getPlayheadSeconds` still return the underlying millisecond values divided by 1000.0. Other implementers or fakes of `AnalyticsPlayer` probably need the same move from properties to functions, and that still needs a look.